In the Ketabname activity, the local that holds the text read from the asset is called setText, which reads like a call to the TextView method it is later passed to. Give it a plain name so the code reads cleanly and isn't mistaken for a setter.

In onCreate, a local string starts empty. The try block reads the asset into a byte buffer and fills the string from it. The string is then reshaped with PersianReshape.reshape and handed to helpTextView.setText. Because the local is itself named setText, the final call reads as setText(reshape(setText)), which is easy to misread. The comment about a failed read leaving the view empty names the local too, so it has to change with it. I am renaming the local to text in the declaration, the assignment, the comment and the setText call. Nothing else changes. The empty default still covers the IOException path, and the scrolling and typeface setup stay as they are.

This matches the clearer naming going into the adapter at the same time, where sub_title becomes fontSize_subtitle. A compile check is enough to confirm every use was caught. The screen should still show the reshaped text as before.